In the response deserializer, the local map that collects a timestamped historical property is called `jpropertyWithTimestampHistoircalEntryObject`. The name has a misspelling and an unclear leading "j". This makes the code harder to read and search. The name should be spelled correctly and describe what the map holds, with behaviour unchanged.

In the branch where a historical property's value is a JSON object and not the list case, the deserializer builds a HashMap<String, String>. It copies each entry's key and the entry's value as a string into that map, then stores the map in propertiesWithTimestamp under keyHistoricalProperty. The local holding that map has "Historical" misspelled, and it is unclear what the leading "j" is meant to mean. I am renaming it to propertyWithTimestampHistoricalEntryObject. That keeps the existing naming pattern and only fixes the spelling and drops the stray prefix. A shorter name is possible, but keeping the pattern avoids arguing over wording in a cleanup pass.

The variable is local to that else block. Its declaration, the assignment inside the forEach and the final store into propertiesWithTimestamp all have to change together, and nothing outside the block refers to it. Behaviour stays identical. An existing deserialization test that covers the timestamped-object case, if there is one, should still pass and pin down the key/value copying.